The hourly forecast fetcher still reaches helpers through classes that are being reorganised. It reads the default typeface from DisplayUtils and builds its validity log message with StringBuilders. Both should come from their new owners so the fetcher keeps compiling and behaving as before.

At present the fetcher reads DisplayUtils.defaultTypeface while it checks whether the last hourly entry, shifted back one day, falls in the current local hour. In isHourlyDataValid it also logs the last hour and the current time through StringBuilders.newBuilderWithLong. Neither call affects the result. The typeface is only read into a local, and the log line only reports. The helpers are moving: the default typeface now lives on WeatherUtils2 and the prefix-value-suffix builder on StringUtils. Other files in the same reorganisation make the same kind of move, such as StringsKt calls going to StringUtils2 and CommonUtils3 calls going to Preconditions. So I repoint these two references rather than keep the old holders alive as shims.

No logic changes. The day offset of 86400000, the hour-precision comparison and the rule that last.mDateTime must be at least System.currentTimeMillis() all stay untouched. StringUtils.builderOf presumably behaves like the old builder and appends the long between the prefix and the suffix, but I should confirm that. A test could pin down that data whose last hour is now or later counts as valid, that earlier data counts as invalid, and that the log text keeps its form.